The shared default OkHttp client in OkHttpUrlLoader is set up through single-letter builder calls whose meaning is unclear. They probably don't resolve against the public okhttp3 builder. Image fetches should reliably get the 30-second timeouts, HTTP DNS resolver, monitor event listener and request interceptor that the comment promises.

Right now the default factory configures its builder with calls like a(HttpMonitor.eventFactory), a/b/c(30, TimeUnit.SECONDS), a(new RequestInterceptor()) and a final a() to produce sharedClient. Only dns(...) is a readable name. The newer networking code, NetClient, uses the standard okhttp3 builder names. So the plain fix is to call those real methods: eventListenerFactory, connectTimeout, writeTimeout, readTimeout, dns, addInterceptor and build. I prefer this to some adapter or wrapper around the odd names. Which letter meant which timeout is unclear, but the comment says all three are 30 seconds, so giving connect, write and read the same value matches the stated intent whatever the old mapping was.

The configuration should otherwise stay the same, and HttpDnsResolver is passed to dns as before. I still need to check that the project's OkHttp version has eventListenerFactory on the builder. A test should build the default factory's client and check four things: connect, read and write timeouts are each 30 seconds; the interceptors include a RequestInterceptor; the dns is an HttpDnsResolver; and the event listener factory is HttpMonitor.eventFactory.